The click handler that finishes the premium screen from its toolbar up arrow, and refreshes the wallpaper screen from its message line, is named PrefWriter. It writes no preferences, so the name misleads readers. It should be named for what it actually does.

PrefWriter is a View.OnClickListener that takes a kind and an Activity. Kind 1 calls activity.finish(), which the premium screen uses for its toolbar's navigation click. Kind 2 asks the wallpaper screen to refresh when its message line is tapped. It never touches preferences, so the name points readers in the wrong direction. I am renaming the class to ActivityClickHandler and keeping it in the handlers package.

Splitting it into two separate listeners is an option, but a plain rename keeps behaviour identical and keeps the change small. Every call site has to follow. Here that means the import and the setNavigationOnClickListener call in PremiumVersionActivity. WallpaperActivity also constructs it with kind 2. I should still search for any other references. A test should check that the premium screen's up arrow still finishes the activity and that the message tap still triggers a refresh.